The form and data-layer lambda classes, including the specific-entry checker for the profile form, extend and call helper types with unclear names such as l5.m_2, k5.l_2 and l5.l_2.f/a. That makes them hard to read and to trace. They should use the standard Kotlin runtime lambda, function and intrinsics types directly, and their behaviour must stay exactly as it is today.

SpecificEntryChecker extends l5.m_2 and implements k5.l_2. Its invoke first checks that specifyAt is non-null with l5.l_2.f. It then looks up item 1 on the FormCardView, casts it to ValueItem and then its value to Dictionary.Entry. Finally it compares the entry id against the fixed GUID string using l5.l_2.a, returning null-safe when the item or value is missing. From how they are used, m_2 and l_2 probably correspond to Lambda and Function1, f to checkNotNullParameter and a to areEqual. I plan to swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep local wrappers, because the sibling classes (mappers, selectors, BirthDayProvider with throwUninitializedPropertyAccessException) move to the same names.

The semantics must not shift. areEqual has to treat a null id as unequal to the GUID without throwing, and the ClassCastException on a wrong item type stays as it is. The remaining uses of l5/k5 across the project still need a look. A test should pin that invoke returns true only for the exact GUID and false when item 1 is absent or holds no value.